The brightness activity and the classes around it still read awkwardly. There is a needless Float.valueOf box on the brightness value and a throwaway temporary when reading the system setting. These should read as ordinary Java without changing behaviour, so the code is easier to maintain.

In onCreate, BrightnessSettingActivity takes the 0–255 value from getScreenBrightness, divides it by 255.0F, and wraps the result in Float.valueOf. It then assigns that to layoutParams.screenBrightness, so the box is immediately unboxed again. Assigning the float directly gives the same value without the round trip. In getScreenBrightness, the result of Settings.System.getInt goes into a local j that is then copied into i. Assigning straight to i inside the try keeps the same fallback: if getInt throws, i keeps whatever it held before, the stack trace is printed, and i is returned unchanged.

I am not touching the CloseHandler message or the catch of a broad Exception, because this is a readability pass only. The same cleanup runs through sibling classes, such as the renamed Uri in ScreenTimeoutSwitch and the descriptive names in WeatherReceiver. There is no new behaviour to test. A check that 128 still maps to about 0.50, and that a missing setting returns the default, would pin it down.